JSON and collection helpers are split across two utility classes, AppUtils and AppUtils3. Callers such as RequestTask, the location service, the application class and the sync engine mix the two, and some files import both. The helpers should be reachable through AppUtils alone so there is a single place to find them, and behaviour must not change. That includes the exact JSON text that request signatures are computed over.

RequestTask serializes each request with AppUtils3.objectToJson, signs that exact body together with the salt, and parses non-empty replies with AppUtils3.mapFromJson. An empty reply leaves response null. Other callers use AppUtils3 for listToJson, listFromJson, mapOf, listOf, joinTail, joinCollection and toUtf8Bytes. I want every call site to point at AppUtils and the AppUtils3 imports dropped. This is a pure rename at the call sites. The helpers themselves have to exist on AppUtils with the same signatures and the same output, which probably means moving them over. I still need to check each one against its current AppUtils3 body. Leaving AppUtils3 as a thin forwarder would keep two names alive, and that defeats the point.

The risky part is serialization. The hash in RequestTask covers the exact encoded body, so if AppUtils.objectToJson differs at all from the old helper (key order, escaping, number formatting), the server will reject the "h" value. The same goes for the stored "proxAlerts" and "locMonitored" strings: they have to read back through listFromJson and mapFromJson exactly as they do now. A test should serialize a representative request map with the new helper and pin the exact string and its signature. It should also round-trip the persisted proximity lists and maps, and confirm that mapOf and listOf keep argument order and handle null values.